The OOS report's filter navigation has to build its filter arguments the same way as the OSA and POSM report presenters. It still calls the filter-category argument builder with its own named-parameter set, so it no longer lines up with the shared builder. Store, visit and matrix type must still reach the filter screen correctly.

In ReportOosPresenter, getActiveFilters hands me reportFilters, and I call filter.withArgs with named arguments: reportType, visitUUID, storeUUID and matrixType. The POSM and OSA presenters are moving to one positional form of the builder as an extension on the category. That form takes type, store, visit, matrix type, metric pk, two lists and a trailing nullable value. My named call, with visitUUID before storeUUID, probably no longer matches that signature. I need to check the builder's current declaration before relying on this.

I'll match the other presenters and pass every slot positionally. I pass null for metric pk, since OOS has none. The two lists are empty and the last slot is null. The real risk is the order: store and visit are both UUID strings, so swapping them still compiles but sends the wrong IDs. The old call listed visit first, so I put storeUuid before visitUuid on purpose. A test should check that the filter screen gets store, visit and matrixType in their correct slots. It should also check that selectedFilterUUID and isSourcePalomna are passed through unchanged.